In the crystal structure generator, the chunk-origin coordinates are held in the cryptic locals `ci` and `ck`. That makes the placement math hard to follow next to the comment that explains it. The names should say what the values are, and world generation should behave exactly as it does now.

Right now `func_212245_a` clears the low four bits of the position's x and z to get the chunk origin into `ci` and `ck`. It returns false outside `EmberleafDimensionDimension.type`. Otherwise it picks `random.nextInt(1) + 1` attempts, offsets each origin by `random.nextInt(16)`, and reads the OCEAN_FLOOR_WG height one block down. The comment above the shifts already says these are chunk origins, so `chunkX` and `chunkZ` match it. I'm doing this as part of a wider cleanup that also gives descriptive names to walk-animation and model-angle locals in other classes.

This is a pure rename. I keep the `>> 4 << 4` form rather than switching to a mask or to a chunk-position helper. That way there's no risk of changing results for negative coordinates; the comment's example of -1 becoming -16 should still hold. The order of the `random` calls must not change, because reordering them would move where structures land for existing seeds. Both uses inside the loop need updating together. A test could pin the placement positions for a fixed seed before and after.